In the quiz subject list, a row can show the wrong subject, or none at all, when rows are bound while the list is changing. The text should always come from the position the adapter is binding, so each row matches its subject.

Right now bindSubjectViewHolder gets a position but doesn't pass it on. bindSubjectText looks up the subject with viewHolder.getAdapterPosition(). While onBind is running, that value can differ from the position being bound. During pending adapter updates it can even be NO_POSITION (-1). In that case subjects.get would read the wrong entry or throw, instead of using the index RecyclerView asked for. The fix is to give bindSubjectText a position parameter and pass the bind position straight through.

I'm leaving bindClickListener as it is. A click listener runs later, so reading the holder's current adapter position at click time is probably what it needs, though I still want to check how it reads the position. The existing null check on the subject stays.

A test should bind a holder at a given position while the holder's adapter position differs or is unset. It should confirm the row shows the subject name at the bound index.